The sample app's main screen setup is cluttered with explicit casts on every view lookup: the EditText for the GUID and each button (pre-roll, rewards, offer list, banner) is cast to its type after findViewById. Current Android SDKs make findViewById generic, so these casts are redundant. Tools flag them as warnings, and they add noise to code that integrators read as an example. The wanted outcome is that the view lookups read cleanly without casts, with no change in behaviour, consistently across the sample activities.

In onCreate, after setContentView(R.layout.buttonscreen_main), the activity looks up edtGuid and five buttons: preroll, rewards_yt, rewards_nonyt, offerlist and btnBannerAd. Each result is cast to EditText or Button before being assigned. With the generic signature, findViewById infers its return type from the assignment target, so each cast only restates the declared type. I am dropping the casts and keeping the declarations and listeners exactly as they are.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion in the build config before relying on that, because on an older API level removing the casts would not compile. A cast can no longer silently disagree with the declared type, since inference uses the variable's own type. A mismatched layout element would still fail at runtime with a ClassCastException, just as it does now. The GUID click handler that calls showAlertDialog, and the rest of each listener, stay untouched.

The same cleanup belongs wherever else the pattern appears, so the sample code stays consistent. That includes the other MainActivity variant with the same buttons and DisplayBannerActivity's lookup of root_view as a RelativeLayout. Other findViewById calls across the project probably need the same look. No new test logic is needed. A compile plus launching the main screen and tapping each button confirms that the views resolve to the right types and the listeners still fire. A lint pass should show the redundant-cast warnings gone.